When a name or description is added to an outdoor unit element (CCUnidadExteriorED), whether through the plain-string overload or the one that takes a language, every call appends a fresh, empty TipoCadenaMultiData entry. The text itself always goes into the first entry. After several calls the element carries a run of empty groups. That clutters the serialized data and does not match what the readers expect. The wanted outcome is that names and descriptions keep collecting in the first entry, with no empty extra entries. The same behaviour is wanted across the other installation element classes that share this pattern.

Right now each of the four setters in this class calls getTipoCadenaMultiData().add() unconditionally: the name setter with a fixed "es-ES", the name setter that takes a language, and the two matching description setters. Each of them then calls getItem(0).getCadenaMulti().add(...). The append exists so that item 0 is present on the first call. On every later call it only leaves behind a new, empty TipoCadenaMultiData that nothing fills. The existing comment in the first name setter already says this: entries after the first stay empty, and everything builds up in entry 0.

I could instead make each call write into the entry it just appended, by using the last index. That would change the data layout, though. The readers rely on item 0; the comments in sibling classes say this outright for getNombres and removeNombre. So the smaller, consistent fix is to append only when the collection is empty, by checking count() == 0 first, and to keep writing to item 0. This keeps the readers correct and stops the empty entries from growing. I also rewrite the comment so it describes the new behaviour rather than the old quirk.

Edge cases: on the first call count() is 0, so the entry is created before getItem(0) runs, just as before. An element loaded from existing data that already holds one or more groups gets no new group, and the text lands in its item 0. If loaded data already has empty trailing groups, I leave them alone. The "es-ES" tagging and the language handling stay as they are. The same change is needed in the other element classes with this exact pattern: CCTransicionConducto, CCTerminalAire, CCTerminalGrifo, and probably several more. I still need to check each one.

A test should call the name setter several times with mixed languages, and the description setter the same way. It should then assert that getTipoCadenaMultiData().count() is 1 and that item 0 holds all the CadenaMulti entries in order, with the right text and idioma. It should also check that getNombres and removeNombre still behave correctly after several additions.